There are two small bugs in the ORB. First, a boolean option set to an empty value is probably read as "true", when it should be treated as neither true nor false. Second, reading an object reference from a URL leaves the stream open whenever the read fails, which leaks a resource on every failed lookup.

The `trueValues` pattern is a case-insensitive alternation, but it contains a doubled bar between `true` and `yes`. That creates an empty alternative, so the pattern accepts the empty string as a true value. `falseValues` has no such gap. The call sites still need a look. If they match the whole string, an empty setting probably counts as "true". If they search within the string, the empty branch would match anything. Either way the fix is to drop the stray bar so the pattern lists exactly `true`, `yes`, `on`, `enable` and `enabled`. A test should check that an empty string no longer matches, and that each listed word still matches in any case.

In `createObjectURL`, the `BufferedReader` around `url.openStream()` is closed only after `readLine` returns normally. If `readLine` throws, the `IOException` path turns it into `BAD_PARAM` and never closes the reader. I'll use try-with-resources rather than a hand-written finally block, since it covers every exit path with less code. The existing catch still applies, so failures from opening, reading or closing the stream still become `BAD_PARAM`. An empty stream still yields null, which the recursive call rejects as before.